The litter gallery screens start the detail/tagging screen with a bare request code of 104. Two of them reload the gallery only when result code 7 comes back. Because the numbers are repeated across several activities and fragments, they can silently drift apart and break the reload. The codes should be defined once and shared by every caller.

In LitterNewGalleryActivity, the gallery-item click launches the litter detail screen with startActivityForResult and the literal 104, passing gallery_type 1 and the item id as the position extra. The same literal appears in LitterNewGalleryFragment, LitterGalleryActivity and LitterGalleryFragment. The latter two also compare it against result code 7 in onActivityResult to decide whether to call populateGalleryCollection. Nothing ties these numbers together except comments saying they must match, so a typo in one place quietly stops the reload.

I'll use a shared request constant, and a result constant for 7, in AppConstants and reference them everywhere. That is better than a per-class companion constant, because the pairing spans several screens and probably the detail screen that sets result 7. Here I only need the import and the request code. The values must stay 104 and 7 so behaviour is unchanged. The code that sets result 7 in the detail screen still needs checking so it uses the same constant. A test should confirm that returning the shared result code triggers a gallery reload.